When a user edits a service account's nickname, the new nickname never gets saved. The account list refreshes, but the nickname is lost. The entered nickname should be stored along with the account's existing settings so that it survives after the dialog closes.

Right now, when the account settings observer fires in ServiceAccountFragment, it hides the loader, dismisses dialogFragment and calls setupAccountList. Nothing sends the nickname the user just typed back to the server. Saving the nickname probably goes through the same profile update that carries every other account setting. That means I need the current settings in hand before I can send it, and this observer is the point where they have arrived. So inside it, when updatedAddress is set, I'll take the first settings entry and call viewModel.setAddressProfile. I pass the address's accountNumber, userId and utilityAccountNumber, and I echo back every existing setting unchanged: language, style, payment config, paperless, gallon/HCF, graph mode and font. The only new value is enteredNickname.

Edge cases. If the settings list is empty, or no address is being edited, I skip the save. A null nickname becomes an empty string. Still to check: that updatedAddress and enteredNickname are set when the dialog submits, and that a fresh settings emission doesn't trigger the save over and over. A test should confirm that setAddressProfile receives the new nickname and all other settings unchanged.